When I delete an item from the shopping cart, the reloaded cart does not display correctly. The deleted part can stay on screen, and a seller row can show up twice after the change animation. After a batch delete, the cart should show every seller exactly once and leave out the deleted part, so the screen matches what the server holds.

Right now `ShopCarAdapter.onBindViewHolder` calls `holder.setIsRecyclable(false)`, with a comment saying that because rows are never recycled, every bind builds a fresh inner adapter and listeners. That is probably the cause: a holder that cannot be recycled stays attached to the RecyclerView after its change animation, so a stale copy of the seller row, still showing the deleted item, sits next to the rebound row. Each bind already rebuilds the inner adapter and listeners for the current position, so nothing needs pinning. The fix is to drop the `setIsRecyclable(false)` call and rewrite the comment, not to add an animator workaround.

The existing test in `AccessoryJobTest` waits for the 广州博通汽配 row to lose 曼牌空气滤芯 C27114. `rowShowing` probably matches only one of the two duplicate rows, so the test can pass while the bug is there. I'll change the wait so it checks that the part text is gone from the whole root. Then I'll collect every visible TextView through `AppDriver.shown` and assert three things: the deleted part is missing, 广州博通汽配 appears once, and 福州丰顺汽配城 appears once. I'll keep the existing checks that the batchDelete request body carries id 9312 and that the remaining 博世陶瓷刹车片 前轮 stays under its seller.